The generated data binding classes for screens like the manage-list screen with the shared base_head title bar do not line up with the data binding runtime. They call and override methods under short, unclear names, and they look up view ids through R.ViewIds. None of this matches what ViewDataBinding and the resource class provide. As a result, setLifecycleOwner, hasPendingBindings, setVariable, invalidateAll and executeBindings are probably never reached. The bindings should compile against the standard runtime API and standard R.id ids, with the same view mapping and dirty-flag behaviour as today.

ManageListBinding registers the base_head include at index 1 through sIncludes.a. It maps six plain views, top_layout through rv, to indices 2 to 7 using R.ViewIds constants. The public constructor gathers the views by calling k0 with a count of 8. The private constructor then calls J0 on the title bar, L0 on the root and h0. The overrides are named K0, f0, e1, h0, m0 and z, and z ends by calling ViewDataBinding.B on the header. Apart from those names, the logic reads like ordinary data binding code: lifecycle forwarding, pending checks that also ask the header, a variable setter that accepts everything, a full invalidate that sets 0x2, and field-change dispatch for local field 0.

The problem is the names. What the runtime expects is setIncludes on the include holder, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind and executeBindingsOn. The overridable methods it declares are setLifecycleOwner, hasPendingBindings, setVariable, invalidateAll, onFieldChange and executeBindings. Under the current names, the @Override annotations probably fail to compile against the real base class. Where they do resolve, they point at nothing the framework calls. R.ViewIds is also probably not a class the resource build generates, so the ids should come from R.id.

I could keep the short names and add forwarding methods under the real names. That would leave two vocabularies side by side, and it would keep the @Override checks meaningless. Renaming each call and override to the runtime's own name is simpler. It also lets the compiler confirm that every override really overrides something, and it adds no indirection. The method bodies need no rework.

Behaviour has to stay exactly as it is. The count passed to mapBindings stays 8, one above the highest index 7, so bindings[7] stays in range. The casts and the superclass argument order, including the local field count of 1, stay untouched. invalidateAll still assigns 0x2 rather than OR-ing it in, then invalidates the header and requests a rebind. executeBindings still clears the flags under the lock before handing off to the header. The constructor still ends with invalidateAll, replacing the initial flag value with the full-rebind bit.

The same mismatch is in the sibling bindings. WebPageBinding, BaseHeadWrapperBinding and TabLayoutBinding use the same short names, and WebPageBinding and TabLayoutBinding the same R.ViewIds lookups, so they get the same renames with their own counts (4, 2 and 9) kept. TabLayoutBinding has no include, so it needs no setIncludes or setContainedBinding change. The superclasses, such as EditOptionalBinding, still need a look to make sure they extend ViewDataBinding and expect this constructor shape. Any code elsewhere that calls K0, h0 or f0 on a binding probably has to switch to the standard names too.

A test should inflate the manage-list layout and check that titleBar and each mapped view are the expected types. It should also check that setting a lifecycle owner on the outer binding reaches the title bar. After invalidateAll, hasPendingBindings should report true, and after executePendingBindings it should report false. A pending header alone should still make the outer binding report pending. setVariable should return true for any id. Similar inflation checks for the sibling bindings would catch a wrong count or id.